Binding a cash box (the intelligent box) goes through its own request type, but the rest of the box flow has moved to the common box bind request that confirm-box already uses. The bind-box API call should accept that same request so both screens agree and the project compiles.

In ApiService, bindIntelligentBox posts to "app/boxPay/bindBox" and takes a BindIntelligentBoxRequest body. ConfirmBoxActivity already imports BindBoxRequest and builds that type for binding. So the two probably disagree, and the old intelligent-box request type is on its way out. I could keep both and convert between them, but two request classes for one endpoint is duplication with no gain. Simplest is to change the parameter type to BindBoxRequest and replace the import. The endpoint path, the method name and the BaseResponse<String> return stay as they are, so subscribers don't change.

Other callers of bindIntelligentBox, and any leftover use of BindIntelligentBoxRequest, still need a look so nothing references the old type. I should also check that BindBoxRequest serialises the same field names the server expects for bindBox. A test should check that bindIntelligentBox sends a BindBoxRequest body to that path and parses the string response.